The best (fewest) turn record on My Page is updated after every finished game, even a loss. A quick defeat can show up as a record turn count and earn stars. The best turn should only count wins. Until the first win it should show "-".

When a game ends, GamePlayActivity reads the stored row for the level, falling back to best = 9999 when none exists. It then lowers best to turns whenever best > turns, whatever the outcome. So a loss in few turns becomes the recorded best, and MyPageActivity shows it as "N turn" and scores best stars from it. The outcome is already known at this point through winPlus, which is 1 for a win. The simplest fix is to guard the comparison with winPlus == 1. The update still runs unconditionally, so vs still increments and the stored best is written back unchanged after a loss.

The edge case is a first game that is lost. best stays at 9999, which MyPageActivity already renders as "-" and scores 0 best stars. Only the comments there need rewording from "no record" to "no win yet". A test should play and lose one game, then check that My Page shows "1 戦 0 勝" and a best of "-".